The fullscreen video handling in the report description screen's web chrome client stores its callback in a field misspelled "mCustomViewCollback". It should read correctly as a callback. Behaviour must stay exactly as it is; the goal is only clearer, searchable code.

Inside the inner class MyWebChromeClient, the private field holding the CustomViewCallback is named mCustomViewCollback. It is assigned the callback when the custom view is shown. It is used again in the hide path, where onCustomViewHidden is called after mFullscreenContainer and mCustomView are cleared. The name is simply a typo. It makes the field harder to find when someone searches for "callback", and it reads as careless next to mCustomView and mFullscreenContainer.

The fix is a pure rename to mCustomViewCallback across the declaration, the assignment and the single call site. The field is private to the inner class, so nothing outside it should reference the old name, though a project-wide search is still a cheap check. The order of nulling and calling onCustomViewHidden stays as it is, and so does the orientation and flag handling. No new test is really needed. Compiling and a quick check that entering and leaving fullscreen video still works would confirm nothing changed.